Several Robolectric test classes each keep their own private copy of the same helpers: one finds the fragment in the current tab, and one finds the response list view. These duplicates should be consolidated in one shared place, so the tests stay consistent and are easier to maintain.

VideoTest has a private shown() that looks up the fragment in R.id.realtabcontent through the activity's support fragment manager. CategoriesTest, ListsTest and NavigationTest carry the same method, and all three also copy a list() that casts R.id.webserviceResponseList to a ListView. I am moving shown() into AppTest as a protected method. A shared no-argument list() goes there too. VideoTest keeps its own list(int id), which takes a view id, so it stays as it is. It is an overload, not a clash. Once shown() is removed, VideoTest no longer needs its Fragment import, so that goes as well.

Putting the helpers in the common base class is better than a static utility, because both need the activity field that AppTest already holds. While I am in NavigationTest, the experts step should also wait until the list has children before it clicks the first row. All four test classes should still compile and pass with the inherited helpers.